The event queue monitor's counter of key and mouse-release events is updated on the event dispatch thread, but it is probably read and reset from other threads without any coordination. Counts can be lost or stale. Reads, resets and increments should all see one consistent value.

Today `dispatchEvent` does a bare `m_iCount++` for every `KeyEvent` and for every `MouseEvent` whose ID is `MOUSE_RELEASED`. `getEventCount` and `resetEventCount` read and write the same field with no lock. The increment is a read-modify-write, so a reset racing with it can be overwritten. A reader on another thread also has no guarantee it sees the latest value. The field is probably static, since it is shared across the monitor rather than held by one instance.

I'll move the increment into a small static synchronized helper. `getEventCount` and `resetEventCount` will synchronize on `WSEventQueueMonitor.class`, so all three use the class lock. An instance lock would not guard a static field properly if more than one monitor exists. Making the field `volatile` would fix visibility but still leave `++` non-atomic. The counting rules stay exactly as they are: up to three events per keystroke, one per click.

A test should increment from several threads while resetting and reading. It should check that after a reset and N counted events the reported count is exactly N.